The credit-info entry test for FragmentCreditInfo is unreliable and incomplete. Each status is checked by launching a new host, and afterwards the header text and the add button are looked up through the app-wide driver, which may not reach the host under test. A leftover timing printout is still in the test. The test also never checks the case that matters to users: coming back to the credit-info screen after the credit-info status has changed should show the page for the new status. The test should be deterministic, look only at the host it built, and cover that return to the screen.

Today the helper pageFor signs in and sets the credit-info status when one is given. It then launches a FragmentActivity through app.launch, commits a new FragmentCreditInfo into android.R.id.content, calls app.settle, prints a TIMING line with the current time, and returns whatever fragment sits in R.id.credit_info_content. The test calls it for null, 200, 301, 310, 500 and 250. Between those calls it asks the driver for the text of header_title, clicks add_btn, and reads app.nextStarted(). The printout looks like it was left behind while someone chased a timing problem. It should not stay.

I think the problem is that every pageFor call starts another host through the driver. app.text, app.click and app.nextStarted then act on whatever the driver treats as current, and I can't be sure that is the last host. Those driver calls sit after pageFor(500) but before pageFor(250). The header and button checks therefore rely on the driver picking the right activity, and app.settle's idea of "settled" is also the driver's own. I still need to look at how AppDriver tracks the current activity to confirm this. Either way, the test is cleaner if it doesn't depend on it.

My plan is to build the host directly with Robolectric.buildActivity(FragmentActivity.class).setup() and keep the ActivityController in a field. A small page() helper idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and reads R.id.credit_info_content from that host's fragment manager. Idling the main looper is explicit and covers posted fragment work, which is the part app.settle was meant to wait for. Holding the controller also lets me drive lifecycle steps, and the driver's launch may not allow that.

Having the controller makes the missing case easy to write. The case is: set the status to 310 while a host is already showing, then call host.pause().resume(), and expect FragmentCILogin. This pins down that FragmentCreditInfo re-picks its page when the screen comes back, not only when it is first created. If the fragment only chooses in onCreateView, this assertion fails and FragmentCreditInfo itself will need to move the choice into its resume path. That needs a look. A small setStatus helper keeps the AppConfig call in one place, since both pageFor and this case use it.

The rest of the order changes with it. The 250 case still expects null, so a status between the known ones shows no page. The 500 case moves to the end. There I take the returned FragmentCIAccountList and read header_title from its own view, expecting "征信中心". I call performClick on its add_btn and check, through the host's shadow getNextStartedActivity, that CreditInfoLoginActivity was started. Each of these now runs against the fragment I just built, not the driver's notion of what is on screen.

The finished test should pin down the following:
- null and 200 map to FragmentCIMain, and 301 to FragmentCIDealAfterApply.
- A change to 310 followed by pause and resume gives FragmentCILogin.
- 250 gives no page.
- 500 gives the account list with the right title, and its add button starts the login activity.

The driver is still used for signing in and is still stopped in tearDown. The hosts built through Robolectric are separate from it, and that is fine for these checks.